The download and encryption classes use names that say the wrong thing. The value taken from the `Content-Disposition` header is called `fileName`, but it is used as the encryption key and is stored as the song's key. A `RecyclerView.Adapter` is called `holder`. A downloaded file path is called `value`. There are also unused local "log message" strings throughout. This makes the download flow hard to read and easy to misuse. I want the names to match what the values are, and the dead strings gone, with download, decrypt, re-encrypt and save behaving exactly as they do today.

`EncryptedDownloader` runs the same sequence whichever path calls it. Its constructor takes a `ContentBean`, a path, a `fromDownload` flag, an adapter and a string. It starts a `DecryptTask` on the file with that string. When decryption finishes, it starts an `EncryptTask` on the result with the same string. When encryption finishes, it calls `SongDownloadManager.saveSong` and, for user downloads, refreshes the adapter and sets the progress view to 100. The string reaches `saveSong` in the `encKey` position and ends up in `setEncryptionKey`, so it is an encryption key and not a file name. Both `ContentDownloadTask` and `MusicDownloadTask` cut it out of the `Content-Disposition` header between the first and last `#`, and they also call it `fileName`. That is the source of the confusion.

I'll rename consistently across the chain rather than only in `EncryptedDownloader`. Otherwise a reader following the value from the header to Realm would still hit a `fileName` in the download tasks.
- The field and constructor parameter become `encryptionKey`.
- `holder` becomes `adapter`, because it is an adapter and not a view holder.
- The constructor's `value` becomes `downloadedPath`.
- The header local in both download tasks becomes `contentDisposition`. In `MusicDownloadTask` it was confusingly called `content`, which also collides in meaning with the `content` field.
- In `saveSong`, the second parameter `imageSocket` feeds `setContentType`, so it becomes `contentType`.
- `TotalLength` becomes `totalLength`, and `decrypt`'s `IV`/`Key` become lowercase `iv`/`key`, to follow Java conventions.

All of these are local, private or parameter names, so callers don't change. `ContentDownloadTask.setHolder` is public, so I'll keep its name. I only point its assignment at the renamed field, and renaming the method itself can wait until its callers are checked.

The unused strings ("Download process encryption progress", "Song Saved", "Song to be deleted" and so on) are built and thrown away. Removing them changes nothing. In `MusicDownloadTask`, removing the unused `errorMessage` leaves the `R` import unused, so that import goes too. I'll put a short comment in the empty failure branch so it doesn't look accidental. The `onValue` progress callbacks and `onProgressUpdate` become empty bodies, which matches what they effectively did before.

The edge case to preserve is the null adapter. `MusicDownloadTask` passes `null` and `fromDownload=false`, and the `adapter != null` guard must stay in place. I also need `saveSong` to still receive `"1"` as the content type, the decrypted-then-encrypted path, and the header-derived key in the last slot. Before, that slot was filled by `fileName`, so a careless swap could put the wrong string there. The empty-key check that returns `"0"` in both download tasks should keep the same condition.

A test should pin down that, for a given header, the key stored on the saved `Song` equals the substring between the `#` marks, on both the download and the cache path. It should also check that `notifyDataSetChanged` is called only when `fromDownload` is true and an adapter is present, and that a null adapter causes no failure.